The playback episode event still keeps an "offline" flag and exposes it, along with the raw stop date, even though every listen in the app streams and nothing needs either value. This makes the event look richer than it is and invites code to branch on a flag that is always the same. I want the event to hold only what consumers use, while the existing start and stop factories keep working for current callers.

Right now PlaybackEpisodeEvent stores a `_offline` boolean passed through both `start` and `stop` and exposes it through `isOffline()`. It also exposes `getStop()`, documented as null for a START event. The statistics tracking being simplified alongside this builds its payload from the episode, `getStart()`, `getLength()` and the live flag, so it reads neither. Since playback here always streams, the flag carries no information, and I expect the raw stop date is only needed internally to compute the listened length.

I'm dropping `_offline`, its constructor parameter and `isOffline()`, and removing `getStop()`. The `_stop` field itself stays because `getLength()` is documented as stop minus start and still needs it. I'm keeping the `offline` parameter on the `start` and `stop` factories rather than removing it. Removing it would change every call site at the same time, and the player code that publishes these events would need touching too. Instead I'll note in the javadoc that the value isn't kept because every listen streams. That is an honest record of why the argument is ignored.

Before finishing I still need to search the project for any remaining callers of `isOffline()` or `getStop()`, because those would stop compiling. A test should pin down that a START event built with `start` has length 0 and is not completed, and that a STOP event's `getLength()` equals stop minus start. It should also check that `isCompleted()` reflects what was passed, whatever value of offline is given.